The follow and unfollow tracking in the guide screen calls a ReportHelper method, reportGidEvent, that no longer matches the current reporting helper API. The guide screen should fire the current follow-status report, carrying the game id and whether it was a follow or an unfollow. The call sites must compile, and the analytics must keep arriving.

In GuideFragment's follow click handling, the follow branch wires resultLiveData to a GuideChangeObserver and then reports with ReportHelper.reportGidEvent(data.gameId, true). The unfollow branch wires a SwitchableObserver and reports with reportGidEvent(data.gameId, false). Other files in this same effort are also being brought in line with changed APIs: an import path, a renamed protocol enum, and property versus method access on card objects. So the reporting helper has probably moved to event-id-named methods, and the follow/unfollow event now goes through report100110090003.

I keep the arguments and the call positions exactly as they are, game id plus the boolean follow flag. I leave the observer wiring and the AppMethodBeat markers untouched. I could add a wrapper named reportGidEvent inside ReportHelper to keep the old call sites working. That would hide the rename, so I update both call sites directly. I still need to check that the new method takes the same parameters in the same order. A test should confirm that a follow reports with true and an unfollow reports with false, each with the right gameId.